The water intake history stops working once a screen has closed the shared record store, so later saves and listings can fail. Entries should also be listed oldest first, and deleting a listed entry should remove exactly that entry even after earlier deletions.

Right now AppResources keeps a static `store` typed as RecordManager. `createStore` replaces it on every call with a manager for the "WaterIntake" store, and the screens reach it through the midlet. My guess is that the manager opens the record store only once. If a screen closes it, the shared object probably goes stale, and positions in the list may not match record ids once deletions leave gaps. Instead of making every screen reopen the store itself, I'll point `store` at a new IntakeStore with the same store name and keep `createStore` as it is. IntakeStore opens the store on every call. It maps list positions to ascending record ids and skips the ids that deletions left empty.

Callers that use the old manager's methods still need a look, so they can move to save, loadRecords, getRecords and deleteRecord. The "reference to the midlet" comment should stop naming RecordManager. Edge cases: an empty store gives null from loadRecords and getRecords, and a start past the end gives an empty page. Tests should cover these cases. They should show that saving still works after closing the store. They should show that deleting a middle entry and then deleting by position removes the intended record. They should also check paging across the id gaps.